The sickness requests test only checks that open cases are listed and that a case opens with its details. Nothing covers the main editing path: moving a case's end date, seeing the paid days rebuilt for the new range, saving, and finding the change still there when the case is opened again. A regression in any of these steps would go unnoticed. The test should also cover this path. Lengthening Taylor Nguyen's case should yield 6 paid days with All selected. Saving should send a successful update for the case. Reopening it should still show 6 paid days.

Right now the test opens the sickness requests screen and checks the number of rows in the recycler. It then clicks the action button on Taylor Nguyen's row and builds the details activity from the intent that was started. It waits until "Cold or flu" appears in the decor view, and the opening steps run only once, inline. The test drops the built activity straight away and keeps only its decor view. That leaves no handle for driving the form, saving, and later tearing the activity down.

I first move the opening steps into a helper, openCase. It clicks the row, builds the activity through an ActivityController, waits for the reason text and returns the controller. I need it twice: once for the edit and once to reopen the case after saving. With the controller I can call pause, stop and destroy on the first instance before opening the second. That way the second open reads fresh state and does not reuse a live activity.

The details screen is a pager. Its first page, tagged "f0", holds the request form, and the paid-days page is "f1". To edit, I click the form's headerLayout. After executing pending transactions, I fetch the DatePickerDialog by its class name. I choose today plus three days as the end date, then notify the listener and dismiss the dialog. The comment in the test says this is two days later than the seeded case, so the range goes from 4 days to 6. That probably matches how the stub seeds case 7007, and I need to check it against the seed data. A second helper, paidDays, switches the pager to page 1 without smooth scrolling. It then waits until "f1" is resumed and btnAll is actually on screen, and returns that fragment's binding. After clicking All, I poll until the total text matches the formatted string for 6.0. The string is looked up by a raw numeric resource id, which is unclear to read but is what the total format resolves to.

Saving needs care. Clicking actionButton may or may not bring up the ScheduleWarningsBottomSheet, depending on the schedule the stub returns. The wait loop therefore presses confirmButton whenever the sheet has a view, and it finishes once the activity is finishing. Either path passes. I also check that the stub server logged a PUT to /absences/requests/7007 with a 2xx status. A finished activity alone would not prove that the request succeeded.

The final assertion depends on the stub server. It has to store the paid days from the PUT body and return them when the case is loaded again. If the stub currently answers with a fixed response, it needs to change so the update persists. I need to look at how ApiServer handles this endpoint. The list activity stays alive between the two opens, so the same Taylor Nguyen row can be clicked again, and it has to still be in the list after the save.

The test should pin down four things. The new date rebuilds the paid days to exactly 6 once All is chosen. The save reaches the server as a successful PUT for that case. The activity finishes whether or not the warnings sheet appears. A fresh open of the case shows 6 days paid. The class Javadoc should be updated so it describes this longer flow.